When a MOEV advisor searches a vehicle, the alerts sheet is supposed to show only alerts from the last ten days. Today the age check is meaningless, so old alerts (a month old, for example) still show alongside recent ones. Only alerts at most ten days old should be listed.

The filter over mVehicleAlerts formats the current time as a "dd-MM-yyyy hh:mm" string. It parses each alert's gpsDate, then turns the parsed Date back into a string with its default toString. It then calls String.compareTo between the two strings and keeps the alert when the result is <= 10. That compares characters, not time. The two strings don't even share a format, so the number has nothing to do with age, and a 30-day-old alert can easily pass. The fix is to keep the parsed Date and subtract its millisecond time from c.getTime(), then divide by a day's worth of milliseconds to get whole days. The existing <= 10 test then means "at most 10 whole days old". The currentDate string is no longer needed. A gpsDate that does not parse still ends in the ParseException catch, as before.

The division truncates. An alert 10 days and some hours old still counts as 10 and is kept. A gpsDate more than a day in the future gives a negative count and is kept too. The pattern uses "hh", which is probably meant to be "HH". I'll leave that alone here. Both the test and the server presumably format with the same pattern. The test should log in as a MOEV advisor and seed two alerts, one dated now and one 30 days back. After searching the vehicle it should assert that the bottom sheet shows the recent alert's message and not the old one's.